On the bind-phone screen, tapping "get code" several times before the server answers sends several SMS requests, because the button only starts blocking once a send succeeds. Taps should be ignored from the moment a send goes out, and a failed send should allow an immediate retry. The resend countdown should also stop when the screen is destroyed rather than keep running afterwards.

Right now the guard in the click handler on getCodeBtn returns early only when getSmsCodeTime is above 1. That counter is set only in the sendSMS onSuccess path, which probably also starts the countdown runnable. So between the tap and the response, the guard still reads idle, and every extra tap fires another controller.sendSMS. I'll reuse the existing counter instead of adding a separate in-flight flag or toggling the button's enabled state. Setting getSmsCodeTime to 60 just before sendSMS closes the window. onFailed has to put it back to 0, or one failure would lock the button even though no countdown ever started. Since 0 and 1 both count as idle, 0 is the clean reset. I'll update the field comment and the click comment so they describe the new meaning.

The countdown is driven by handler and runnable. Nothing removes that callback, so it likely keeps posting and touching views after the fragment is gone. I'll override onDestroy to call handler.removeCallbacks(runnable), and the sibling fragments with the same timer pattern get the same cleanup. Tests should check three things: a double tap before the response makes exactly one sendSMS call, a failure lets the next tap send again, and no countdown tick runs after onDestroy.